The subjective test upload screen refers to its views by single-letter binding fields such as c, l, n, f, g and o. Reading or changing the re-upload, submit, show/hide answer and file-picker flows means constantly cross-checking which letter is which. The same is true of the subjective result screen's binding. I want these fields to carry names that say what each view is, for example the response input, the result layout and the toggle button. Screen behaviour must stay exactly as it is. The goal is to make future fixes safer and reviews readable.

Today the fragment works only through letters. onReuploadClick sets c's text to "Re-upload answer sheet", hides l and shows n. In TEXT mode it also copies g's trimmed text into f. The submit path reads f into responseText, and the TEXT branch validates f. It sends e's text as the message. The toggle handler compares o's label with the show-answer string and flips j and o accordingly, while also filling or clearing g. The view-creation path wires d, m and k and switches between h and i based on responseType. setView switches between l and n. Nothing here is wrong at runtime, but a reader cannot tell, say, that e is the message box and f is the answer box without opening the binding's constructor.

The cause lies in the binding class itself. Its constructor parameters already have meaningful names like fileNameText, uploadTitleText, reuploadButton, messageInput, responseInput and toggleResponseButton. Those names get assigned to fields b through o. So the meaning exists in the code, and it is lost at the field boundary. I will rename the fields to match the parameters. I will rename two parameters as well so that field and parameter agree: pdfLayout becomes testSubjectiveUploadPdfLayout and submitButton becomes formInputFirstButton. I will leave the root field a alone, because onCreateView returns binding.a and the root is not the confusing part.

I could instead add local variables with good names in each handler. That would only paper over the problem inside one file, and every other user of the binding would still see letters. Renaming at the source fixes every caller at once. The compiler will then point at each stale reference. The result screen's binding has the same shape, with parameters like attemptDateTextView, totalMarks, viewResult and viewSolutions mapped to b through n. I will treat it the same way and update its fragment's setView. Any other code that touches either binding by letter will probably break the build too, and I still need to search for those uses.

The main risk is a wrong mapping that still compiles. Many fields share a type. There are several TextViews, two EditTexts and several LinearLayouts, so putting messageInput where responseInput belongs would build fine and silently send the answer as the message. I will derive every new name strictly from the constructor assignment order: b is fileNameText, e is messageInput, f is responseInput, g is responseTextView, h is the PDF layout, i is textLayout, j is responseLayout, k is the submit button, l is resultLayout, m is selectFileButton, n is uploadLayout and o is toggleResponseButton. I will also keep each UploadClickListener index attached to the same view it had before.

The existing comments stay as they are. One notes that a null selected test or null response type throws when responseType is read. Another notes that text answers submit with an empty file reference. Renaming does not touch either of those behaviours. uploadedSuccessfully still passes the message box text along with the captured responseText.

A test should pin down behaviour rather than names. After re-upload, the title reads "Re-upload answer sheet", the result section is gone and the upload section is shown. In TEXT mode the shown response lands in the response input. Submitting text sends the message field as the message and the response field as the answer. The toggle shows the response layout and switches the label, then hides it again and clears the response text. A TEXT response type shows the text layout and hides the PDF layout.